The available red packets screen stays empty whatever the server returns. Its request callback has empty success, failure and no-network handlers, so packets are never listed and the user sees no error message. When a request succeeds, the packets it returns should appear in the list. A server error should show the server's message, and a network problem should show the usual network warning.

Right now the listener's onSuccess, onFailure and onNoInt are all empty, so the response is simply dropped. I want onSuccess to read the raw JSON into a Gson JsonObject and check the code field. For anything other than 200 it shows the message field with TipsShowUtils.showToastShort and returns. Otherwise it turns the data element into a list of CreateOrderResult.DataBean.RedpacketDataBean through a TypeToken, then adds those items to the activity's packet list and notifies its adapter. Both are reached through the accessors access$000 and access$100, whose names are unclear but match how sibling callbacks reach their activity. I'm using a loose JsonObject rather than a dedicated response class because the payload is just a bare array, and I can reuse the existing packet bean for its items.

The failure and no-network paths both show the same network toast used elsewhere. A few edge cases matter. A 200 response with a null or missing data element probably needs a look, since addAll would fail on it. The packets are appended, not cleared first, which assumes a single load. Tests should check three things: a 200 response fills the list and refreshes the adapter, a non-200 response shows its message and leaves the list untouched, and both failure paths show the network toast.